The ad player now runs on a media3 ExoPlayer, but the class that relays player events to VideoPlayerManager2 still implements an older, opaque listener interface with its own error, track and video-size types. The real player cannot register it, so errors, track changes and size updates never reach the ad listeners. It should receive media3 player events directly. Player errors must still surface to IMA as ad errors, playback ending must still be handled, and track logging must keep working. Without this, ad failures go unreported and ads can stall.

Today PlayerStateListener2 implements PlayerEventListener2. Its callbacks take PlayerError, TrackList and VideoDimensions. When the state value is 4, and when an error arrives, it clears manager.prepared. It then walks manager.listeners, casting it to ArrayList<PlaybackCallback> and casting each entry to AdStateListener. In the error case it calls notifyError on each one. onTracksChanged walks tracks.groups through a ReadOnlyListIterator. It reads the selected array for each group and the adaptive flag for video groups, and reads formats[i].u and formats[i].j. Those names are unclear, but the code uses them as a height and a bitrate.

The ad player builds an androidx.media3 ExoPlayer and stores it in the holder. It releases the old one on the main looper, and its listener list is now typed as AdStateListener. ExoPlayer only accepts a Player.Listener. So this relay has to become one, or it cannot be attached and none of its handling runs. I could add an adapter that converts media3 events into the old types. That would keep PlaybackCallback, TrackList and the other types alive for no benefit, and the ad player has already dropped them. Implementing Player.Listener directly is simpler and drops the extra layer.

The signatures move to media3 types. onPlayerError takes PlaybackException, onTracksChanged takes Tracks, and onVideoSizeChanged takes VideoSize. In the track walk I iterate tracks.getGroups() and take getMediaTrackGroup(). I keep group.length and trackGroup.type, which are plain fields there. Adaptiveness comes from isAdaptiveSupported(), selection from isTrackSelected(i), and format data from getFormat(i).height and getFormat(i).bitrate. These replace the cached selected array and the unclear field names. The listener loops iterate AdStateListener directly, since the manager's list now holds exactly that type. The inner cast stays harmless for now.

The behaviour I must keep is this. Listeners are told about an error before release, while the manager still holds them. Each AdStateListener turns notifyError into onError for its current ad on every IMA callback. The value 4 is compared as a raw int. It matches media3's ended state, so the ended branch still fires. Types 2 and 1 still mean video and audio. Only video groups with length 1 and track 0 selected take the single-track branch. For audio, only selected indices are read. Size updates with a zero or negative width or height are still ignored. The Override annotations must match Player.Listener methods exactly, or the class fails to compile. The error path's getMessage call and the DataCache reads in onTracksChanged carry over unchanged.

Beyond this class, VideoPlayerManager2 needs its listeners field typed as AdStateListener. Its player field must be the media3 ExoPlayer, and the holder's playerListener field should probably take this type too. Any place that registers the relay on the player needs a look, to confirm it calls addListener on the ExoPlayer. Old types such as PlayerEventListener2, PlaybackCallback and TrackGroupInfo may become unused, and should be removed once nothing else refers to them.

A test should do the following. Build a manager with two AdStateListener entries and call onPlayerError with a PlaybackException. Check that prepared is false and that each ad player's callbacks get onError with the current ad. It should drive the ended state and check that prepared is cleared. onVideoSizeChanged with a zero width must do nothing. onTracksChanged, given a Tracks object with a single-rendition selected video group and an audio group, must not throw.